The network handler cannot be built because of how it creates the column headings of the virtual network table. Each heading is constructed as if the owning table could be handed to the ColumnHeading constructor as an ordinary first argument, and the compiler rejects that form. The five columns (logical network, VLAN ID, state, virtual server and description) should be created against the existing table so the class compiles again. Their labels, types and other settings must stay exactly as they are.

The method builds a list, vNetworkColHeadings, for a ParameterTable held in parmtTable. It adds five headings in a fixed order, marked 0 to 4. Each one gets an NLS label from MessagingBase.getNLSText for the given locale, null units, and a ParameterTable.ColumnType. The VLAN ID column uses LONG and the others I can see use TEXT. Every call is written as new ParameterTable.ColumnHeading(parmtTable, …), with the outer table passed as an explicit leading argument.

ColumnHeading is probably a non-static inner class of ParameterTable. In Java source, the enclosing instance of an inner class is never a normal constructor argument. It has to be given as a qualifier with the outerInstance.new Inner(…) syntax. The current form therefore looks for a constructor whose first parameter is a ParameterTable, finds none, and the file fails to compile. The fix is to write parmtTable.new ColumnHeading(…) and drop parmtTable from the argument list. I will not make ColumnHeading static or add a constructor to ParameterTable that takes the table explicitly. Either change would alter a shared type that other callers rely on, only to paper over a syntax mistake at this call site.

All other arguments stay exactly as they are: the labels, the null units, the column types, and the trailing arguments I am not changing. That way the table's shape and column order cannot shift. Other classes, such as VsCreateDeleteModifyMethodsBase, now import ParameterTable and may build headings the same way, so they still need a check for the same pattern. A test should build the network table and assert that it has five headings in order, with the expected types and the NLS labels for the locale.